Toast calls across the app pass a bare `1` as the duration argument. Nothing breaks at runtime, but a reader has to know or look up that this value means a long toast. This applies to the message fallback, the append-and-delete success toast and the many similar calls elsewhere. The wanted outcome is that every such call names its duration, so the intent is obvious and behaviour stays exactly as it is.

In this runnable, three toasts use a literal `1` for the duration. One is the fallback after a dialog fails to show, where `Logger2.logErrorCaller` has already recorded the title and message. Another is the plain `exportRepository.context` path. The third is the success toast for a `MoveResult` that `succeeded`, shown before `CommonUtils.sendFileListRefresh` and `broadcastRefreshAvailableSpace`. The comments describe these only as toasts, and the code doesn't say they are long. I'll swap each `1` for `Toast.LENGTH_LONG`, which has the same value, so display time and control flow are unchanged. I'm not adding a local constant or a helper, because the framework constant is the clearest name and the one readers expect.

The same literal turns up in several other classes, including `VariantHolder`, `DispatchTask`, `TaskRunnable2`, `RecorderUtils2`, `RectUtils` and `ActionRunnable`, so I'll make the same replacement there. Other magic numbers, such as `setVisibility(8)`, get their named constant (`View.GONE`) at the same time. I need to check that each touched file imports `Toast` or `View`. Since the value doesn't change, no new behavioural test is needed. A quick compile and a check that the existing toast paths still show long toasts are enough.